Callers of UserManager in the login and settings screens have to cast the application context to ApplicationState before every call to log in, log out, read the last username or fetch the logged-in user. The casts add clutter and tie each screen to the concrete application class. Callers should be able to pass a plain Context or Application.

Today LoginActivity casts getApplicationContext() to ApplicationState for UserManager.getLastLoggedInUsername and UserManager.getInstance().login, and it casts getApplication() for logout in the background task. SettingsLoggerActivity does the same three times when it builds the email address, userID and username from getLoggedInUser. These casts exist only because the UserManager methods are typed to take ApplicationState. If the context is ever not an ApplicationState, the cast throws a ClassCastException at the call site. I plan to widen the UserManager parameters to Context. If one of those methods truly needs ApplicationState state, the cast can be done once inside UserManager, which is better than repeating it at every caller.

With that change, these callers pass the context or application directly. I still need to search the rest of the project for other (ApplicationState) casts on these UserManager calls. They will still compile, but should be cleaned up too. A test should check that login, logout, getLastLoggedInUsername and getLoggedInUser still behave the same when given the application context, and that the remembered username still fills the username field.